The pay dialog flow's callback contract has an onClosed method. Both implementers, the wallet web page and the pay activity, leave it empty, so every caller has to stub a method that does nothing. The callback should offer only the events callers actually handle.

PayDialogFlow sets a dismiss listener on confirmDialog. When the confirm dialog goes away and the password dialog is not showing, it calls callback.onClosed(). The teardown path clears that listener before dismissing, so onClosed does not fire during an intentional close. The only implementers, WalletWebActivity and PayActivity, both override onClosed with an empty body. So the listener, its guard on passwordDialog, and the teardown step that clears it are machinery with no effect.

Keeping onClosed and giving it a default body would be another route, but nothing uses the event, so I drop it from the interface. I also remove the dismiss listener, the null-out in teardown, and the DialogInterface import. Then I delete the empty overrides in both activities. onCardSelected, onPassword and the rest of the flow stay as they are. A pay-flow test should confirm that choosing a card and entering a password still reach the presenter, and that dismissing the dialogs does not crash.